The Robolectric tests repeat the same setup boilerplate in every file. Each one fetches the application, grants the fine and coarse location permissions, and advances the main looper by a one-second duration. This clutters the tests and spreads looper and permission details everywhere. The tests should use the project's shared test helper for these steps, so that a change to the pattern happens in one place.

Right now the end-to-end test in MulaiAplikasi pulls the app from RuntimeEnvironment.getApplication(). It grants ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION through shadowOf(app). It then calls shadowOf(Looper.getMainLooper()).idleFor(Duration.ofSeconds(1)) after starting the location service, and plain idle() inside the activity-chaining loop. LoadingTest repeats the same one-second idleFor three times, and Bantu.isiDatabaseAwal does it again. Bantu already offers app() and izinkanLokasi(), since isiDatabaseAwal uses both. That makes it the natural home for the looper steps too, rather than a new base class or a JUnit rule that the tests would have to extend.

I'll give Bantu a maju(int seconds) that wraps idleFor, plus an idle() wrapper. Then I'll switch MulaiAplikasi, LoadingTest and isiDatabaseAwal over to these helpers and drop the now-unused Manifest, Looper, RuntimeEnvironment and Duration imports. The behaviour must stay exactly as it is, so maju(1) has to advance the clock by one second, just as the current idleFor calls do. I should check that izinkanLokasi grants the same two permissions, or the Loading flow would take a different branch. No new test is needed. The proof is that LoadingTest's assertions still pass: no activity starts before the advance, and HalamanUtama starts after it.